In the house-switching dialog's item click handler in BaseFragment, the tapped house sits in a variable called `tmp`, which says nothing about what it holds. It should carry a descriptive name so the selection logic reads clearly. Tap behaviour must not change.

The click listener in the change-house dialog takes `newHouseDataLis.get(position)` and stores it in `tmp`. If there is a `nowDefaultData`, it returns early when that entry's `houseId` equals the tapped one. Otherwise it walks the list, sets `isCheck` true on the matching item and makes it `nowDefaultData`, and presumably clears the flag on the others. The comments already speak of the "tapped" house and the "last tapped house", but the variable name does not say this, so readers have to infer it. I am renaming it to `clickedHouse` so it matches those comments.

This is purely a rename. Both comparisons keep their exact form, and no other logic changes. Only the three references inside this callback need updating. The name must not clash with anything captured in this scope, and I still need to check the rest of the enclosing function for that. There is no behaviour to pin down beyond existing tests still passing.